Group update notifications pass bare integer action codes (0 to 5). These codes are repeated across the group list, rank, profile and create/edit screens. Readers must rely on comments to know what each number means, and a mistyped number compiles silently. The codes should have readable names shared by every sender and listener.

In the group list's update callback, action 5 reloads matching avatars on the calling thread and returns. Everything else is posted to the UI thread. There, 0 or 4 adds to my groups, 3 updates both lists, and 1 or 2 removes, and a comment explains the whole mapping. The same integers are passed to notifyGrouInfoUpdate from the profile, rank and create/edit activities, and the rank activity switches on them. Because every meaning lives in comments, senders and receivers can drift apart without the compiler noticing.

I'll give the codes names on GroupMsgManager.OnGroupUpdateListener: join, leave, dismiss, update, create and update-icon. Listeners that implement the interface can use them unqualified, and other callers can qualify them. Each constant must keep its existing number so the behaviour stays identical. Unknown values still match no branch and change nothing. A test should confirm that each named action produces the same list effect as the old integer did.